The news database handler leaves every query cursor open. This covers the existence check by news id, the news list, and the count query. Over time these leaked cursors hold resources and trigger warnings. Each query should release its cursor once its result is read, and return the same values as before.

In DatabaseHandlerNews, the existence check runs rawQuery with the news id and returns straight out of the branch on cursor.moveToFirst(), so it never closes the cursor. The list method copies rows into news objects in a do/while loop and then returns, and the count method reads getInt(0). Neither closes its cursor. Every call leaks one. The meter and meter-dates handlers have the same pattern and are being fixed the same way.

For the existence check, I store the moveToFirst result in a local, close the cursor, and then branch on that local. That keeps the existing if/else return shape. In the list and count methods, I close after the loop or read and before returning. The rows are already copied out by then, so the values returned don't change. An empty result still closes, because the close sits outside the if. A test should check that the existence, list and count results are unchanged for both empty and populated tables.